Feed discovery breaks on pages whose text contains a German sharp s (ß) or similar characters. When such characters appear before the RSS/Atom link tags, the extracted feed URL comes out shifted or cut wrong, or the link is missed entirely. Tag matching should stay case-insensitive, but the feed URL must be read from exactly the right place in the original page, whatever characters it contains.

In `parseData` I build `uc_data` with `data.toUpperCase()`. The code relies on it having the same offsets as `data`, as the existing comment about cutting both strings at the same offsets says. That assumption is wrong. `String.toUpperCase` can change length: a Latin-1 ß becomes "SS". From that point every index found in `uc_data` lands a character too far in `data`. The link tag loop has the same problem: it upper-cases `n` to find "HREF" and then takes `n.substring(i+4)`, so a ß earlier in the tag skews the URL start.

I'll add a small `upperCase` helper that runs `Character.toUpperCase` on each char of a char array. One char in gives one char out, so length and offsets always match. I'll use it in all four places instead of `toUpperCase()`. ß has no single-char uppercase, so it stays ß, which is harmless because the searched tokens are ASCII. As a probable side benefit, the char form ignores the default locale, whereas `String.toUpperCase()` uses it. Surrogate pairs get mapped half by half, which is fine for finding ASCII markers. A test should feed a head containing ß before a `<link>` with type "application/rss+xml", and another with ß inside the tag before `href`. In both cases it should check that the exact URL is extracted.